In the first step of sending an invoice as an e-invoice, the VAT number field can't be typed into after it is switched back on. Once disabled it accepts no keyboard input, even when re-enabled. Users need to be able to enter or correct the VAT number whenever the field is enabled.

The method that toggles the VAT fields sets the input layout's and the edit text's isEnabled from the flag. It then always sets the edit text's inputType to InputType.TYPE_NULL, whatever the flag is. So any call with enabled set to true leaves the field enabled but with no input type, and the keyboard can't type into it. TYPE_NULL is right for the disabled state, but the enabled state has to get back whatever input type the field started with.

Hardcoding a type such as text or number in code would override whatever the layout defines, and could drift from it. Instead I capture the edit text's inputType once, before the toggle ever runs. I do this in a property declared after the init block, so the view is already inflated when findViewById runs. Enabling then restores that value and disabling sets TYPE_NULL. A test should toggle disabled then enabled and check that the inputType equals the original and that typing works.